Several Robolectric test classes (the report-orders, receipt-print, label-print and sorting/pricing tests) each carry their own private helper that reads a field of a stubbed server record as a string, with an empty string when the field is missing or null. Each also gets to the home screen by launching the login screen and following it to the main activity. This boilerplate is copied from class to class. The tests should share one field reader and one way to reach the logged-in home screen. The copies should not drift apart, and the tests should say what they check.

Right now ReportOrdersTest has a private static str(JsonObject, String). It returns the field's string value when the record has the field and it is not JSON null, and "" otherwise. SortingPricingTest has the same method word for word, and LabelPrintTest has it with only the parameter names changed. ReceiptPrintTest calls str too, so it probably has its own copy. Every use reads records from Host.server().store(): finding reportOrders by orderNumber, matching reportLines by finReportOrderId, and checking deleted, guidang, isLock, reportOrderStatus and money fields. Having the same null-tolerant reader in four places invites slightly different versions.

The tests also reach MainActivity the long way. openTab calls Host.loggedIn(), launches LoginActivity with an empty Intent, then calls Host.follow to reach MainActivity. SortingPricingTest's openOrder repeats that sequence, and LabelPrintTest's reportOrders repeats the launch and follow without calling Host.loggedIn(). What these tests want is "the logged-in home screen". Going through the login screen is only a detail of how the app gets there.

For the field reader, I'll make it a public static str on the stub server's Store class in stubs.server. The tests already read records through Host.server().store(), so the helper sits next to the data it reads. A shared test utility class in the app package was the other option, but the stub server is what defines how records look. I'll call it as Store.str rather than through a static import. That way every call site shows that the value comes from the stub store and is not a UI field. Its behaviour must match the old copies exactly: a missing key gives "", JsonNull gives "", and anything else gives getAsString(). Several assertions depend on that. For example, deliveredOn uses !"1".equals(...) for deleted and guidang, so a record without those fields must still count as not deleted and not archived.

For navigation, I'll add Host.home(), which returns the MainActivity reached after the login flow. openTab keeps its Host.loggedIn() call before home(), since that sets up the logged-in state and the old code called it too. I still need to check that home() does the same launch-and-follow internally. Otherwise tests could start from a different activity state, for example a MainActivity started directly without whatever LoginActivity passes along. Once that is settled, the LoginActivity and Intent imports can be dropped from the test classes that no longer use them.

Other things to handle: add the stubs.server.Store import in each test class, delete every private str, and convert every call site. Any class I miss will fail to compile, so the compiler catches it. I also need to check the test files not covered here for further copies of str or the login-follow pattern, and move them over as well.

This is a refactor, so the existing tests are the specification and no new behaviour needs testing. All the tests should pass unchanged: the row orders in customers(rv), the deleted, archived, unlocked and copied order states, the details screen amounts, the printed slip and label contents, and the sorting and pricing subtotals. If something breaks, the likely causes are a behaviour difference in Store.str for null or missing fields, or Host.home() landing on MainActivity in a different state from the old flow.